When the SIM activations screen is left, the activity's retry button stays wired to that screen's view model. Tapping it on another screen could re-request the SIM activations list. The retry button should act only while this screen's view exists.

In `buttonsOnclick`, the fragment finds `btn_retry` on the activity with `requireActivity().findViewById` and gives it a listener that sends `ActivationsSimEvents.GetActivationsSim.INSTANCE` to `viewModel`. The button belongs to the activity, so the listener outlives the fragment's view. Nothing resets it when the view is destroyed. After the view is destroyed, the button still holds a lambda that captures the fragment. Another fragment may show the retry button and not set its own listener. A tap there would then fire the SIM activations request, and the captured fragment probably can't be collected until the listener is replaced.

I'll override `onDestroyView` and set the button's listener to null before calling super. That pairs with where the listener is set, which is view creation. In teardown I use `activity?` and a nullable `findViewById` rather than `requireActivity()`, so a detached activity or a layout without the button won't crash. I'll also update the comment so it says the listener is cleared on destroy. A test should check that after the view is destroyed, clicking the retry button sends no event to the view model, and that recreating the view wires it up again.